The test for deleting two addresses before answers arrive fills in the new-address form by hand. OrderTest has a private helper that does the same thing. The two copies can drift apart, and this test never checks that the form actually closed after saving. The address-creation step should be shared across the test classes.

Right now ProfileTest's twoAddressesDeletedBeforeAnswersAreBothRemoved loops over two names. For each one it starts NewAddressActivity with the "新建" extra and types name, phone and detail. It then clicks the area field, feeds back a result for area 370783, clicks save and settles. OrderTest has a private static addAddress doing nearly the same steps. Its version uses performClick rather than the activity's click helper, and it also asserts form.isFinishing(). Only OrderTest can use it, so the logic is duplicated. The ProfileTest copy is the weaker one because a failed save would go unnoticed until the list count check.

I'll move addAddress into ShopTestBase as a protected static method, taking OrderTest's version with the finishing assertion. ShopTestBase then needs imports for NewAddressActivity, RuntimeEnvironment and assertTrue. OrderTest drops its private copy and its NewAddressActivity import. ProfileTest calls addAddress("王五") and addAddress("赵六"). The existing expectation of two entries (adapter count minus one) should still hold. Each save now also has to finish the form, which ties a failure to the step that caused it.